The print queue screen gets out of sync with the real queue. When a job is cancelled, sometimes the wrong row disappears, or a row fails to disappear. This happens most when the list has changed since the row was tapped. The "queue is empty" placeholder can also stay on screen after jobs arrive or after returning to the screen with jobs present. The device status icon can keep showing from an earlier state when the printer moves to a state that shouldn't show it. The queue should always match the actual jobs and the current device state.

The cancel callbacks in the queue click handler call adapter.remove(position), where position is the index captured when the item was clicked. The removal runs later, after the cancel request succeeds. By then the list may have been refreshed through onPrintJobChange, which calls notifyDataSetChanged on the shared printJobs data, or another row may already be gone. So the stale position can point at a different job or run past the end. Right now the try/catch just swallows that failure. I want to remove by identity instead. I'll look up photoBean in adapter.getData() with indexOf and remove only if the index is 0 or higher. This goes in a small helper used by both success branches. indexOf relies on equals, so I should check that PrintJobEntity either doesn't override it or compares by id. Either way should find the right element in the live list.

The empty view has a similar one-way problem. The comment in onResume says it is only ever made visible and never hidden. After it shows once, a later non-empty list leaves it covering the jobs. onResume should set it to GONE when printJobs is non-empty. onPrintJobChange should also hide it when jobs appear. I'm leaving the show-on-empty case in onPrintJobChange alone for now. Showing it there too is reasonable, but I'll keep this change to the hiding bug.

In the device status runnable, statusIcon is only ever set to VISIBLE, for state 5 or 3. Nothing resets it, so once shown it stays visible through later states. I'll set it to GONE right after hiding queueAnimation, next to the existing reset, and let the branches below turn it on again. I still need to check whether the state 2 branch or others also expect the icon visible.

Tests should cover three things. First, cancelling a job after the list has been reordered or shrunk removes exactly that job, and a job no longer in the list causes no removal. Second, the empty view hides when jobs arrive and on resume with jobs present. Third, a status change from 5 or 3 to another state hides the icon.